The discount binding class, and several sibling binding classes, assume things about the view model and the binding base that no longer hold. Their locals are typed as MediatorLiveData, while the view model fields such as bodyLive and iconLive now expose only plain LiveData. On a full rebind they read resources through a field named `e` instead of the binding's root view. The bindings should compile and behave as before against the current view models and base binding, setting the same subtitles, text size and icons on the detail rows.

In the discount binding's executeBindings, the 0xd pass reads discountViewModel.bodyLive into a local typed as androidx.lifecycle.MediatorLiveData. The 0xe pass does the same for iconLive with MediatorLiveData<Integer>. The binding only reads the values and observes them, so it needs nothing specific to MediatorLiveData. I will widen both locals to LiveData and LiveData<Integer>. That matches what the view model now exposes and costs nothing. Casting the field down to MediatorLiveData would be fragile if the view model ever hands back another LiveData subclass.

The full-rebind block, guarded by the 0x8 bit, loads the subtitles for detail rows one through four and the text size of row one through `e.getResources()`. The meaning of `e` is unclear. It seems to be meant as the root view, but the binding should not depend on a field with that name. I will use getRoot().getResources(), which is the public accessor every ViewDataBinding has and which the ruota and meteo bindings already use. The setIconRes calls pass resource ids directly and stay unchanged. Row one still gets no fixed icon, because its icon comes from iconLive.

The same two fixes are needed across the other bindings. SecondLevelBinding and the ruota/meteo/polizza bindings retype their LiveData locals and onFieldChange casts, and replace `.e.setVisibility` on includes with getRoot(). Some of those classes also need setter renames and a changed include type, but those are separate. The dirty-flag masks and the order of calls stay as they are. A test should bind a view model whose bodyLive and iconLive are plain MutableLiveData and call invalidateAll. It should check that the four rows receive the expected subtitles, text size and icons, and that a later change to iconLive updates row one.